The job tests start scheduled handlers through a helper in the payment test package. Each call needs the executor port plus a hand-picked second number that differs per test, for example 9340, 9391, 9383 and 9351. Every test also injects `finance.job.executor.port` itself, and the channel and ERP tests go through their own support classes. Tests should instead trigger a job by handler name and parameter only, through one shared way, with no per-test numbers to track.

At present, `HospitalReconciliationJobTest` reads `finance.job.executor.port` into an `executorPort` field and calls `JobRunner.run(executorPort, 9340, "settlementTaskJob", "taskCode=ReconciliationResultTask")`. The second argument is a magic number that every test chooses by hand. The other job tests do the same thing with their own values, and some go through `ChannelTestSupport.runJob` or the b2c support class. That is duplicated plumbing, and it couples unrelated test packages to the payment package.

I plan to add a `XxlJobTrigger` in the shared `support` package. It takes the Spring `Environment` and resolves whatever executor settings it needs, so callers only give a handler and a param. I'm passing `Environment` rather than keeping a `@Value` field in each test because the trigger may need more than the port. This way each test injects the `Environment` instead of the executor port. In this file, only the imports, the field and the single call need to change.

I still need to check what the old second argument did. It was probably a log or job id, and if so the trigger must make a unique one itself. Tests such as the merchant test fire the same handler twice, so two runs must not collide. The assertions on `reconciliation_result` stay the same, so the test should show that the job still runs to completion before the query.